MDCellGeometryCodeDocument's static type field fails to load. The handle it resolves in the s848CDFDFA7F0B1F02E1E06EB34B2CD16 type system doesn't match the regenerated schema's index, so first use of the interface breaks. It needs to resolve its document type again, consistently with the other regenerated interfaces.

Right now the static type on MDCellGeometryCodeDocument calls typeSystemForClassLoader with the s848CDFDFA7F0B1F02E1E06EB34B2CD16 type system. It then resolves the handle "mdcellgeometrycode76b4doctype". The type system holder has been regenerated, and its handle suffixes changed for many types. Sibling interfaces such as MDCoverageContentTypeCodeDocument, MDScopeCodeDocument and DQTemporalValidityDocument are getting new suffixes too. The old handle probably no longer matches an entry, so the interface fails when first initialized. The fix is to point at the new handle, "mdcellgeometrycodeeba9doctype", and leave the type system name unchanged. Adding a lookup by QName instead would diverge from how every generated interface is written.

Handles only work when they and the holder move together. Other interfaces also need a look, for example TaskOrProcessIDPropertyType, which is moving to this same type system name. A test should load MDCellGeometryCodeDocument and check that type is non-null and names the MD_CellGeometryCode document element.